If the player leaves the Euchre game while the board is animating, for example while a new hand is dealt or a computer player's card is flying, reopening should not bring back a half-finished position. It should resume from the last settled position, with the same move, scores, hands played and cards in hand.

Today the game is written out only from onPause. That method deletes the save file when the match is over or m_reviewEnd is positive. The write therefore happens at whatever moment the activity is left, including the middle of an animation while viewAccessMode is non-zero. The position that is stored then can disagree with what the board settles into. checkBoard is the point where the board becomes settled again: it sets viewAccessMode back to 0 and refreshes the board state before the computer is asked to move. That makes it the right moment to save.

I'll move the delete-or-write logic out of onPause into a saveGame method and call it from both checkBoard and onPause. onPause still calls it, so I need to check that the write path in saveGame does nothing while the board is busy. Otherwise a pause during an animation would still overwrite the last settled save, and I'll add that guard if it is missing. A finished match must still delete the file so the next start opens a new game.

A test should leave the game at two points: while the second hand is being dealt, and while a computer seat's card is flying during trick play. After reopening, it should check that the move in history, both scores, hands played and the human's hand all match the last settled position.